The generated JSON adapters for the body-metric batch requests and responses call Moshi through single-letter methods such as `a`, `b`, `f`, `v`, `x`, `y`, `d` and `g`. None of these are Moshi's public API names, and the same letter means different things on different objects. They also report field errors through `JsonFieldErrors` helpers named differently from the ones other adapters already use. The adapters should build and read cleanly against the real Moshi and shared error-helper APIs. Parsing and serialization behaviour must not change, because these payloads go to and come from the server.

`MeltaToJsonBatchPutRequestBodyMetricJsonAdapter` builds its name table with `JsonReader.Options.a(...)` and gets its adapters with `moshi.b(...)`. In `fromJson` it loops with `reader.b()`, `reader.f()` and `reader.v(options)`, skips unknown keys with `reader.x()` and `reader.y()`, and closes with `reader.d()`. `toJson` writes through `writer.b()`, `writer.g(name)` and `writer.f()`. The structure is a normal Moshi adapter, but the method names are unclear. They do not match the public `JsonReader`, `JsonWriter` and `Moshi` API, so the file probably does not compile against the library as declared, and it is hard to review. The letters also mean different things depending on the receiver. `reader.f()` is the has-next check while `writer.f()` closes the object, and `reader.b()` opens an object while `moshi.b()` resolves an adapter. That alone makes the code easy to misread.

The fix is to map each call to what its position clearly implies:
- `Options.of` for the name table
- `moshi.adapter(type, emptySet(), fieldName)` for the adapters
- `beginObject`, `hasNext` and `selectName` for the read loop
- `skipName` then `skipValue` in the `-1` branch, which the existing comments already describe
- `endObject` after the loop
- `beginObject`, `name(...)` and `endObject` on the writer

I am not adding wrappers or aliases that keep the short names alive. That would keep the confusion and add a layer whose only job is to hide the real API.

The error helpers need the same treatment. This adapter calls `JsonFieldErrors.addUnexpectedNull` and `JsonFieldErrors.addMissingProperty`. The batch-put and delete-batch response adapters already call `JsonFieldErrors.missingProperty`, so the naming used elsewhere is probably `unexpectedNull` and `missingProperty`. I will switch to those, keeping the argument order unchanged: Kotlin name, JSON key, reader, accumulated errors. I should check that `JsonFieldErrors` actually has an `unexpectedNull` with that signature before relying on it.

Behaviour has to stay exactly as it is. The options order stays `user_id`, `timestamp`, `type`, `unit`, `value`, `manual`, `client_id`, because the `when` branch numbers index into it. The value field keeps its Kotlin name `value_` against the JSON key `value` in both error calls. The `_isNull` flags still stop a field that was explicitly null from also being reported as missing. Errors are still collected across all fields before anything is thrown. On the write side, `unit` and `client_id` still go out through `nullableStringAdapter`, so they appear as JSON null rather than being dropped. The fields are still written in the same order, and the null guard with its `KotlinNullPointerException` message stays.

The same renaming has to happen in the sibling adapters. `MeltaToJsonBatchPutRequestBodyJsonAdapter` also needs `Types.d(...)` replaced by `Types.newParameterizedType(List::class.java, ...)` for its list adapter. The two response adapters need the same reader and writer renames. Any other generated adapters in the project that use the short names probably need the same pass. I will search for `Options.a(` and `moshi.b(` to find them.

Tests should cover these cases:
- A complete metric object survives a round trip unchanged.
- An unknown key with a nested value is skipped, and the fields after it still parse.
- An explicit null for a required field such as `user_id` produces an unexpected-null error and no missing-property error for the same field.
- A missing `value` key is reported under both `value_` and `value`.
- Several bad fields in one record are all reported at once.
- Serializing a metric with null `unit` and `client_id` still emits both keys with null values.